The advent calendar flow test taps the overview's cart icon as soon as the overview screen appears. The calendar may not be made yet, so the test does not reliably reach the cart. It should wait until the overview is really ready before going on.

Right now the test waits only until the current UIS is a UIS_OverviewAdventCalendar. Then it taps R.id.next_button_icon and expects UIS_Shoppingcart. But the overview screen exists before the calendar is built. Probably the cart icon does nothing useful until the project is made, so the tap can come too early. Once the calendar is made, the overview shows its cover in R.id.o_preview_render_view. That view appearing is the visible sign I can wait on.

I'll add a ProductFlow.until step named "cover". It checks that the activity's o_preview_render_view is non-null and isShown() before the tap. A null check comes first because the view may not be inflated yet. isShown() also covers a view that exists but is still hidden. I'll update the comment so it says why the wait is there.

Waiting on what the user sees is better than a fixed delay or reaching into project state. The test should pin down that the cover is visible before the cart tap, and that the cart still follows.